The V2ActivityEcgBinding factory methods call ViewDataBinding helpers through an unclear name, `a`, in both inflate overloads and in the deprecated bind(view, component). This breaks consistency with other binding classes and makes the code hard to read. These calls should go through the descriptively named ViewDataBinding entry points. The layouts and behavior must stay the same.

The two inflate overloads in V2ActivityEcgBinding, one taking root and attachToRoot and one taking only a component, each cast the result of ViewDataBinding.a(inflater, R.layout.v2_activity_ecg, ...) to the binding type. The deprecated bind(view, component) casts the result of ViewDataBinding.a(component, view, R.layout.v2_activity_ecg). The name `a` is unclear and is overloaded for both inflating and binding. I want the inflate paths to call ViewDataBinding.inflateInternal and the bind path to call ViewDataBinding.bind, with the same argument order and the same layout id. Other bindings are being moved the same way, including GpsSport, Filedownload, DrinkRemind, Base and ForceOtaUpdate. There is also the GpsSportDetail binding, whose inflate calls move from ViewDataBinding.inflate to inflateInternal.

Renaming only the call sites is enough here. The arguments, the casts and the layout resource stay untouched, so behavior should not change as long as those ViewDataBinding methods exist with matching signatures. That still needs a check in the project. Other binding classes probably still call `a` and need the same treatment. A test should inflate v2_activity_ecg through both overloads and bind an inflated root. It should assert that a V2ActivityEcgBinding comes back and the cast does not fail.